Reading the marks plan setting is needlessly convoluted. The stored string is parsed to an int, turned back into a string, then parsed again. Across the lesson and quiz fragments I want one straightforward parse that gives the same result, so the code is easier to read and maintain.

Today `marks_settings` is read from the "Appsettingsop" preferences under "MARKS_PLAN_COUNT3_LESSON" with a default of "6". It is wrapped as `Integer.parseInt(String.valueOf(Integer.parseInt(...)))`. The inner parse already either yields the int or throws `NumberFormatException`. Turning that int back into a string and parsing again gives the same value, so the outer two calls add nothing. A single `Integer.parseInt` on the stored string keeps the behaviour the comment describes. Valid numbers come out the same, the default "6" still applies, and a non-whole-number value still throws before any view is wired. I am not adding fallback handling for bad values, because that would change behaviour rather than tidy it.

The same pattern appears in many sibling fragments: LIGHT_quiz, alphabet_quiz, ANIMALS_quiz, Count3_Buttons, nine_homework, TOOLS_quiz, Objects_quiz and others, with different keys and defaults. I am simplifying them all in one pass. Some comments there mention the nested calls, and those probably need updating too. A test should check that "6", "21" and an absent key give the same `marks_settings` as before, and that a non-numeric string still throws.